The service contracts are being consolidated into one contract package, and the old manager base types are going away. LessonDetailFragment still imports its user-auth and collection types from the old manager base package. It needs to point at the consolidated contracts so the module keeps compiling and uses the same contracts as the rest of the app.

LessonDetailFragment holds a UserAuthManager and a CollectionManager, both imported from the manager base package. The contracts now live together in the service contract package. UserAuthManager keeps its name there, and the collection contract is named CollectionApi, with getCollections, removeCollection and addCollection. Once the old package types are removed, this fragment stops compiling. The fix is to swap the two imports and retype the field as CollectionApi. I keep the field name collectionManager so that any code using it inside the fragment stays untouched.

I still need to check where collectionManager is assigned. ServiceFactory's getArticleService now returns a CollectionApi, and getCollectionService returns a ServiceContactApi, so the assignment may have to switch to getArticleService. Call sites also need checking, since methods like isLogin and getUserModel were renamed to isLoggedIn and getUser elsewhere. A test or build should confirm that the fragment compiles and that collecting and uncollecting a lesson still reach the collection service.